The SDK graph built by SessionManagerFactory never installs the player library. PlayerApiComponent is only listed in a comment as "not registered until it is in the build", so any caller who asks the registry for the player API gets nothing. The player library is now in the build, and the graph should register it alongside SessionModule. It needs a proper configuration: a player name of "ExampleAndroidPlayer", a playback fallback lifetime offset of 300000, a scoped coroutine exception handler and the default data source.

Right now get() creates a loader, adds SessionModule with a null configuration, and then goes on to read the loader's factory, application and config. The comment lists everything that still isn't wired up, and PlayerApiComponent is in that list with an old ExoPlayerExtras form: a null key, an Optionals-wrapped PlaybackFallbackLifetimeOffset, two nulls and an integer 13. That signature no longer matches what the player library expects. Its graph reads a PlayerSetup key as the HTTP user agent, a Set<Object> of library config for PlayerEventsStore, a CoroutineExceptionHandler, and a DataSourceType whose HttpStackType defaults to the player's own stack.

So I'll build an ExoPlayerExtras with a real name, "ExampleAndroidPlayer". Passing null here would leave the user agent null. The offset goes in as Collections.singleton(new PlaybackFallbackLifetimeOffset(300000L)) because the events store takes a set, not an Optional. I'll pass a PlayerScopeExceptionHandler keyed on CoroutineExceptionHandler.Key and a new DataSourceType(), then call addLibrary(PlayerApiComponent.class, extras). I'm not reusing the old commented form, because the nulls and the 13 have no counterpart in the current types. I'll drop PlayerApiComponent from the "not registered" comment and keep the other entries.

Each get() builds a new graph, so each call will create its own extras and its own scoped singletons. That's fine, but a second registry won't share an events store with the first. I still need to check that the loader pulls in PlayerApiComponent's dependencies, such as ConfigApi and the API component. A test should assert that the registry returns a player API whose HTTP factory uses "ExampleAndroidPlayer" as the user agent, and that the events store receives the 300000 offset.